In the side menu, after picking a department such as Service and tapping "call our number" without the phone permission, the app asks for the permission. Once it is granted, it dials the dealer's main number straight away. It skips the chosen department's number and the usual "Would You Like To Call …" confirmation. After granting, the call should go exactly as it would have if the permission had already been in place: confirm the department's number first, then dial it. Denying should still show "Permission Denied". The contact bar's call should keep dialling the main number.

Today CallOurMainNumberClick checks CALL_PHONE and, if it is missing, calls requestPermissions with MY_PERMISSIONS_REQUEST, the public constant 42. The onRequestPermissionsResult branch for that code starts an ACTION_CALL intent to dealerMainPhone when the permission is granted. That branch is right for the contact bar. But the department path reuses the same code, so after the grant it takes the same branch and never reaches CALL(). CALL() is what the already-granted path uses, and it probably brings up the confirmation dialog for the selected department's number.

I could try to tell the two callers apart inside the existing branch by remembering which button was tapped. A separate request code is simpler and stays stateless. I'll add a private MY_PERMISSIONS_REQUEST_CALL_DEPARTMENT (43) and use it in CallOurMainNumberClick. Its own case will call CALL() on grant and show the same "Permission Denied" toast otherwise. It checks that grantResults is non-empty first, so an empty result array is treated as a denial, as the existing branch does. The code-42 branch already has a denied toast, and its grant path to dealerMainPhone stays as it is for the contact bar.

The side-menu test currently hard-codes HomeActivity.MY_PERMISSIONS_REQUEST and never selects a department, so it needs to change. It should tap the service entry, then callOurNumber, and read the request code and permissions from the shadow's last PermissionsRequest instead of assuming a constant. A denial should produce the toast. A grant should produce a dialog whose textDialog2 reads "Would You Like To Call 604-555-0130", and tapping yes should start a tel:604-555-0130 intent. A separate result on code 42 should still produce ACTION_CALL to tel:604-555-0100, which confirms the contact bar is unaffected.